Duration text across the app comes from several separate formatter helpers: `TimeFormatter` and `DurationFormatter` variants in different packages. Track lengths in playlists, player labels and parsed feed durations should all come from one shared elapsed-time formatter. That keeps the H:mm:ss output consistent and leaves one place to maintain.

Right now the playlist item adapter builds its length label with `TimeFormatter.format(length)`, but only when `track.duration` is above zero. Otherwise it makes the label invisible rather than showing a zero time. Other call sites reach for different `DurationFormatter` classes from several packages, so the same kind of value can be formatted by different code. I'm moving everything onto `app.ui.ElapsedTime`. It already holds the shared `FORMATTER`, and it gets static `format(long)` and `format(int)` overloads that return `formatSeconds` output. The int overload lets Kotlin callers with Int durations compile without casts.

In this adapter only the import and the one call change. The `length > 0` guard and the VISIBLE/INVISIBLE handling stay exactly as they are, so zero or negative durations still hide the label.

Whether the old formatter produced the same text for a given duration still needs a look. A test should pin down that 75 seconds gives "1:15" and that a non-positive duration leaves the label invisible.